Cancelling an order and reporting a problem with one have no end-to-end coverage in the account order tests. A regression could therefore go unnoticed: a cancel button enabled too early, a report that never reaches the server, or a wrong problem type. I want UI tests that drive each flow from the order details screen, cover each report branch (delivery, incomplete or wrong, return, other), and check the server's resulting state. They should also confirm that actions stay blocked until the user has given enough input. Screenshots of each step would help review.

The order tests already drive the real app against a fake server. They have an `openOrder` helper and a `token` helper for resolving an order's server token, and they wait for screens by destination id, as the webview payment test does when it ends on `fragmentAccountOrderDetails`. Nothing exercises the two flows that start from order details: cancelling a new order and reporting a problem with a delivered one. These flows have several screens, gating rules on their buttons, and server side effects. That combination breaks easily and is the kind of thing a unit test of one view model would miss.

I want to drive them through the UI the same way the existing tests do. I tap the label strings `label_cancel_order` and `label_report_problem`, wait for the navigation destinations, and then assert on what the server recorded, not on what the screen says. For cancellation I can read the order back with `ui.serverGet` on its token path and expect `state` to be "cancelled". I also wait for `label_order_cancelled` on the following screen. For problems, asking the fake server for the problems filed against an order and expecting exactly one, via `single()`, checks both that the report arrived and that it was not sent twice. That query probably needs a new `orderProblems` accessor on the test server, and the server also has to accept cancel and problem submissions and keep them. That still needs a look. The cancel test uses a different order, PX100031, which presumably has to exist in the fixtures in a cancellable state with a reason such as "M-am răzgândit" on offer.

The gating rules are the edge cases I care most about. The cancel button `btCancelOrder` must be disabled until a reason is picked. On the incomplete-order screen, continuing must be impossible until a product is chosen and given a problem such as "Lipsă". The "other" screen must refuse to send text that is too short. For that last case I type twice and check that the send button is disabled after the final five-character "Scurt". The test name states the ten-character rule, so the assertion stays on the clearly short input. When a button only becomes enabled later, I use `ui.waitFor` instead of an immediate assertion, because enabling may happen after a state update.

One oddity is that the continue button on the incomplete and returning screens is `btnCancelOrder`. The name is unclear for what it does, but I address the view by its existing id and don't rename it here.

Every report branch ends on `reportProblemOtherFragment`, where a message is typed and sent, and then on `reportedProblemFragment`. So I factor two helpers out of the repeated steps: `openReport` opens PX100021, picks a problem type and waits for the expected screen, and `sendReport` fills in the message and sends it. The delivery test stays written out in full because it also passes through the delivery-reason screen and takes screenshots at each step. This needs `View` and `assertFalse` imports.

Together the tests should pin down the following. The type sent is "delivery" with secondType "late_delivery" for a late delivery. It is "incomplete", with the single item's groups being just "missing", for a missing product. It is "return" for returns and "other" for the free-text case. The cancel flow leaves the order cancelled on the server and lands on the cancelled screen.